In the feature-flag list, tapping a row flips the flag but the switch does not visibly change, so the screen shows a stale state. Recycled rows can also push values into the wrong flag. A row tap should toggle the switch, and every row should show its flag's real state.

Right now the row click handler in FeatureFlagDelegate flips `sport.isEnabled` and then sets `holder.scFlag.isActivated`. That is the activated state, not the checked state, so the switch thumb does not move when the row is tapped. The fix is to set `isChecked` there instead. Once I do that, the switch's own checked-change listener, which writes the checked value back to the flag, will fire too. It writes the same value the row just set, so that is harmless and keeps both paths in agreement.

The bigger problem is binding. When a holder is rebound, the previous listener is still attached. Setting `isChecked = sport.isEnabled` during bind would then write into the flag the holder showed before. I am clearing the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, and the listener is attached again afterwards. A test should tap a row and check that the switch's checked state matches the flag. It should also rebind a holder to a different flag and check that the old flag is left unchanged.